The two merge-sort helpers in CacheStorage, offsetSort and ageSort, call their exclusive end-of-range parameter "dammit", and the comments and javadoc echo that name. It is unprofessional, and it says nothing about what the argument means, so anyone reading or reviewing the sorting code has to work out from context that it marks where the range stops. The parameter should have a plain, descriptive name, and the comments and javadoc should match it. Sorting behaviour, ordering, stability and the method signatures seen by callers must stay exactly as they are.

Both offsetSort and ageSort are recursive merge sorts over a circular linked range of CachedTile nodes. offsetSort walks heapNext and orders by offset. ageSort walks next and orders by lastAccess. Each one takes a start node and an exclusive stop node called "dammit". It finds the midpoint with a fast/slow pointer loop that stops when iter reaches dammit or iter's successor is dammit. If merge moved, it recurses on both halves, passing merge as the first half's stop and dammit as the second half's. Then it merges while left != merge and merge != dammit, using a strict less-than so equal keys keep their order.

The code works. The only problem is the name. "dammit" hides the parameter's role, and it has leaked into offsetSort's explanatory comment ("from left up to dammit, exclusive") and into ageSort's @param line. I'll rename it to "end", because that matches the existing javadoc wording "End of the range to sort (exclusive)", and I'll update every use: the midpoint loop guard, the recursive call for the second half, the merge loop guard, the comment and the @param tag. I'm not renaming left, merge, iter or save, and I'm not touching the algorithm, so the change stays a pure rename that's easy to review. I also need to check that neither method already has a local called end, so the rename can't shadow or clash with anything. From what I can see, the locals are merge, iter and save.

Since the parameter is private and positional, callers don't change. Java parameter names aren't part of the call signature, so nothing else in the project needs editing. It's still worth a quick search for "dammit" in other comments or docs that might mention these methods.

A rename shouldn't change behaviour. To confirm that, the existing sort tests should pass unchanged, or a small test should sort tiles with mixed and duplicate offsets and lastAccess values and check ascending order. It should also check stability for equal keys and the single-node range, where merge stays at left and no split happens.